Ad and feed code is partway through a rename of shared helpers and config fields. The Unity banner loader still points at names that no longer fit. It reads the Unity banner id under its old field name, and it calls isEmpty on a time-utility class even though that check is a string helper. Bring the loader in line with the renamed string helper and Unity banner id so it builds and reads consistently.

The Unity banner loader does two things with these names. loadBanner passes AdConfig.unityBannerPlacementId into loadBannerAd. The request path and TimeoutTask both call TimeUtils.isEmpty on placementId. The request path uses that check to choose the timeout: 3000 ms when an id is present, 6000 ms when it is null or empty. TimeoutTask uses it to decide whether to look up a cached BannerView. Elsewhere the same sweep is moving isEmpty and hash onto StringUtils and renaming AdConfig fields, for example dfpBannerUnitId to pubBannerId and unityPlacementId to unityVideoId. This file therefore has to follow: the banner id becomes AdConfig.unityBannerId, and both emptiness checks go through StringUtils.isEmpty.

This is a pure rename. The timeout values and the cache lookup logic stay exactly as they are. I still need to check that StringUtils.isEmpty treats null the same way TimeUtils.isEmpty did, and update this file's import if it names TimeUtils. A test should pin both timeout branches, an empty id against a non-empty one. It should also check that loadBanner passes the unityBannerId value through.